The activity and fragment classes that wire up view-change notifications cast `this` to `OnViewChangedListener` or `HasViews` at every registration and notification call. The classes already implement those interfaces, so the casts are redundant noise that linters flag. The wanted outcome is the same calls without the casts and with unchanged behaviour, consistently across every such class.

Today `LoadingActivity_` and its sibling classes call `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)` during setup. Each `setContentView` overload and `UserFragmentView.onViewCreated` calls `lifecycleHelper.notifyViewChanged((HasViews) this)`. `UserFragmentView` declares `implements HasViews` and more interfaces, so for it the casts are plain upcasts. For the activities I still need to confirm they implement both interfaces, because if any class relied on the cast to compile, dropping it would break the build rather than change behaviour. Assuming they do, the casts add nothing at runtime.

I am only dropping the casts, not restructuring the lifecycle. Call order stays as it is: registration happens in init or onCreate, and `super.setContentView` still runs before the notification. I apply this to every generated-style class at once so none is left inconsistent. There is no new behaviour to test. A clean compile, plus the existing view-binding paths still firing after `setContentView`, should be enough.